When one of the JSON list downloads, such as the activity or notice list, gets an HTTP error status, the error page body is written over the stored file. The app then loses its last good list. On a failed status, the stored file should stay untouched.

Right now each onResponse callback reads response.body?.string() and writes whatever comes back into its file whenever the body is non-null. That covers ydgj_get_activity_new_list.json, ydgj_get_notice_new_list.json and the third request. OkHttp calls onResponse for 4xx and 5xx statuses too, not only for success. So a server error page gets saved as if it were the list. The fix is to treat the body as missing unless response.isSuccessful holds. Adding takeIf after string() does this and leaves the existing body?.let flow alone: writeFile and the "updated" log entry are simply skipped.

I'm keeping the check on status only. I won't try to parse the JSON here, because that would change more behaviour than this needs. One edge case: the third request writes its completion log even when the body is null, and that stays true for error responses. A test should serve a 500 with some body and check that the previously written file is unchanged, and also that a 200 response still overwrites it.